The printer-style text view does not give the intended typing effect: text that has not been "typed" yet should stay invisible, and the newest characters should fade in. Right now the color spans it relies on never exist, so printing cannot render this effect.

Right now `colorSpans` is a field that is declared but never assigned, so it stays null. The `setText` override and the timer-driven printing probably look up spans from this map, which means they either fail or have nothing to apply. I'll make the field a final `HashMap` created at declaration so it can never be null. Then I'll fill it in `print`, just before the timer starts. There I build `spanLimit` entries. Key 0 gets the current text color at alpha 0, which hides the characters still to come. Each higher key gets a proportionally larger alpha, 255 * i / (spanLimit - 1), so the last one is fully opaque. I use `ColorUtils.setAlphaComponent` to do this.

I rebuild the map on every `print` call rather than once in the constructor so the spans pick up whatever `getCurrentTextColor()` returns when printing starts. A color change partway through a print will not be reflected until the next print. `put` overwrites the same keys each time, so the map does not grow. `spanLimit` has to be at least 2, or the alpha formula divides by zero. That needs a check wherever it is defined. A test should print a string and confirm the unprinted part stays invisible, that intermediate characters have rising alpha, and that the finished text is fully opaque.